In the leaderboard upload code of EndingRecords, the platform channel string read from resources sits in a local called `os`. The name suggests an operating system value, not a distribution channel, which misleads readers. The local should be named for what it holds, with upload behaviour unchanged.

Right now, while building the leaderboard data object, the code reads R.string.platform_channel from app.resources into a local named `os`. It then passes that local to the `platformChannel` field. Nothing about the value is wrong. The problem is that `os` reads like an operating system identifier, so anyone scanning the upload code could mistake what gets sent as platformChannel. It also sits right beside `uuid`, another local whose name doesn't say how it is used, since it goes into `serverId`.

I'll rename the local to `platformChannel` so it matches both the resource name and the constructor parameter, and update its single use in the named argument. I'm leaving `uuid` alone to keep this change small. This is a pure rename inside one scope, so behaviour and payload stay identical. A test, if any, only needs to confirm that the uploaded object still carries the platform_channel resource string in platformChannel.